The scrollable message on this screen (the message text, or the fallback text when loading failed) does not scroll coherently. The vertical scroll and the scroll-linked element attached to the same text follow two different scroll states, so their positions can disagree. Long messages should scroll as one consistent surface.

Right now the composable calls di1.G(composer) twice. The first result goes straight into di1.M(fill, …) to build verticalScroll. The second is kept as rememberScrollState and passed to androidx.compose.foundation.d, whose modifier is chained onto verticalScroll through t21.u and then padded by 14. di1.G is probably a remembered scroll state, so each call makes its own independent instance. The vertical scroll therefore moves one state, while the element layered on top reads and drives another that never sees those offsets.

The fix is to remember the state once and pass that same instance to both di1.M and the d element. I don't want to drop the d element or stop reading the state, because the element needs the shared state. With a single remembered value the composer's slot order also gets simpler, and no other call site has to change. A test should scroll a long message and check that the state the element sees matches the offset the vertical scroll actually applied.